LoginActivity sets its content view through an unclear helper, `b0.f_2.c`, imported as `b0.f_2`. The same helper appears across the app's screens and adapters. Login should use the standard AndroidX data binding call instead. That makes the code readable and consistent with the other screens being moved off these helpers.

Right now LoginActivity imports `b0.f_2` and calls `f_2.c<LoginBinding>(this@LoginActivity, R.layout.splash2)`. This call creates the binding inside the viewModel apply block, right after the retry counter is attached to `progress`. Judging from how the same names are used elsewhere, `f_2.c` probably does what `DataBindingUtil.setContentView` does. It takes an activity and a layout id and returns the typed binding. `f_2.b` matches `DataBindingUtil.inflate`, and `f_2.a` matches the mapper. `MainActivity` gets the same swap to `DataBindingUtil.setContentView`.

So I'm replacing the import with `androidx.databinding.DataBindingUtil` and calling `setContentView<LoginBinding>` with the same arguments. The `.apply` block on the result stays as it is. I'm not wrapping the old helper or adding an alias, because the point is to drop these names entirely. The other callers are being moved at the same time.

It still needs a check that `b0.f_2` has no remaining users, so it can go. A smoke test should confirm that the login screen inflates `splash2` and that the binding's lifecycle wiring still works.